The shipping-method screen in checkout is typed against the payment-selection binding, and it reaches its radio group through a payment-named field. The shipping binding class also inherits from the payment binding, so the two screens are tangled together. Any change to the payment layout's binding can break shipping-method selection, and the code misleads anyone reading it. The shipping screen should have its own binding with a clearly named shipping-method radio group. Behaviour must stay the same: the methods are listed with their descriptions, and continuing to payment stays blocked until a method is chosen.

Right now ShippingMethodFragment holds a PaymentSelectionBinding. It fills binding.paymentRadioGroup with one RadioButton per ActiveShippingMethod, tagging each with the method id. Each method with a description also gets a hidden AppCompatTextView, tagged with the id plus "TAG_EXTRA_INFO". A checked-change listener on that group shows the matching description. The concrete ShippingMethodBinding extends PaymentSelectionBinding and passes the view mapped under ViewIds.shipping_method_rg up as the payment group. So the shipping screen only works because the payment binding happens to expose a RadioGroup slot.

I'm turning ShippingMethodBinding into an abstract ViewDataBinding subclass of its own. It gets a final shippingMethodGroup field and a protected CheckoutNavigator handler. The generated-style body, with executeBindings, the continue-button listener and setHandler, moves into ShippingMethodBindingImpl. That follows the usual abstract-binding-plus-Impl pattern and keeps the payment binding out of it. Renaming the field on the payment binding is not an option, because the payment screen would still share a type it has no reason to share. The fragment then declares ShippingMethodBinding and uses shippingMethodGroup in all three places.

Two other callers read the group through the fragment and must switch to shippingMethodGroup. PaymentHandler reads the checked button's tag as shippingId. CheckoutNavigator treats getCheckedRadioButtonId() == -1 as "nothing chosen" and shows a warning snackbar. Whatever inflates this layout probably needs to return the Impl type; I still need to check that. A test should confirm three things: the group receives the radio buttons and description views, checking a button reveals only its matching description, and continuing without a selection is still rejected.